The payer-person click handler on the heche create page is built on Kotlin's internal reflection plumbing. It carries a hand-written JVM signature string and calls the page helper through an odd back-ticked, dollar-named entry point on CreateKt. Several captured state holders are also typed as nullable when the helper works with non-null values. This makes the handler fragile and hard to keep in step with the page. I want it written as ordinary Kotlin: a plain `(Int) -> Unit` that forwards the clicked index, with its captured types matching what the helper actually takes.

Right now OnPayerPersonClickFunction extends FunctionReferenceImpl from kotlin.jvm.internal. It passes an arity of 1, Intrinsics.Kotlin as the owner, the name "onPayerPersonClick", and a long JVM descriptor string listing every parameter. It also implements (Int) -> Unit. Its invoke calls CreateKt.`BookCarHecheCreateCreatePage$onPayerPersonClick` with the twenty-three captured values and then p1. Nothing in the handler needs reflection metadata. The row only needs something it can call with an index. The superclass, the two internal imports and the descriptor are dead weight, and the descriptor is one more thing that silently drifts whenever the helper's parameters change.

The awkward call target is the other half of the problem. Calling a helper through a mangled, dollar-qualified name on CreateKt ties this file to how the page file happens to be laid out, not to a Kotlin name. I want invoke to call onPayerPersonClick directly, the way any other code in the package would. That probably needs the helper to be reachable under that name from this file, so I still need to look at how the page declares it.

The nullability also looks wrong to me. book is MutableState<HecheBookData?>, pickerType is MutableState<String?>, pickerItemIndex is MutableState<Int?>, and latestOnNavigate is a State of a nullable callback. The page keeps book in a mutableStateOf seeded from a snapshot or from routeState.value.book, so it looks non-null there. I'll make all four non-null so they line up with the holders the page passes in and with the helper's parameters. Leaving them nullable would force either unchecked casts at the construction site or a mismatched call. The payee reference, OnPayeePersonClickRef, needs the same treatment: drop the internal superclass, make heche, selectorBindings, book and pickerType non-null, and use the same non-null callback type. It also has to go from private to internal so the page can build it. ChooseImagesFunction gets the same cleanup, becoming a plain () -> Unit that calls chooseImages.

I'll go with plain function-type implementations rather than an inline lambda at the call site. That keeps the existing named classes and their constructor shape, so every construction site stays the same apart from types. The argument order still matters once the descriptor is gone. routeKey stays tenth, between isUpt and book, and p1 stays last, because the helper's parameter order is what the call has to match.

A test should build the handler with known state holders, invoke it with an index, and check that the helper sees that index along with the same holder instances. For example, reading pickerItemIndex or payTypeItemIndex afterwards should reflect the click. It should also pin down that an instance can be passed anywhere an (Int) -> Unit is expected.